RoundedImageView reads its XML attributes (corner radii, border color, border width, scale mode) from the styled attributes by hard-coded numeric positions. If the attribute declarations are reordered or added to, the view silently reads the wrong values. It should read each attribute by name instead.

The constructor obtains a TypedArray for R.styleable.RoundedImageView. It then pulls cornerX from index 3, cornerY from 4, borderColor from 1, borderWidth from 2 and scaleMode from 5. Those numbers only hold while the styleable's attribute order happens to match. The build tools assign these indices, and they can shift whenever the declaration changes. When they shift, a color could be read as a dimension, or a radius could land in the wrong field, with no error. The generated R.styleable.RoundedImageView_* constants always track the real position, so I'll index by those. The defaults stay the same: 0 for the radii and border width, opaque black for the color, 0 for the scale mode.

FlowGridLayout has the same hard-coded pattern for columns and the two spacings, so I'm switching it to its styleable constants too. I should check that the declared attribute names match the constants I reference. A test should set each attribute to a distinct value in XML and confirm that every field receives its own value.